When a sound fails to load or start, the app keeps the audio focus it just requested. Other apps' audio stays ducked or paused. The raw resource descriptor can also leak if setting the data source throws. Failed playback should release both.

Right now, once the focus request is granted, the code opens an AssetFileDescriptor from the raw resource and hands it to setDataSource on the MediaPlayer. Only after that does it call afd.close(). It then sets the volume and the stream type, and starts playback. If setDataSource throws an IOException or IllegalStateException, the close is skipped and the descriptor leaks. Both catch blocks also only print the stack trace. So focus obtained through afChangeEffect is never handed back, and other audio can stay suppressed indefinitely.

I'll wrap setDataSource in a try/finally so afd is closed on every path. I'll also call audioManager.abandonAudioFocus(afChangeEffect) in each catch. Abandoning when focus was never granted should probably be harmless, but that still needs a look. The MediaPlayer itself is probably not released on these failure paths either, and that is worth checking separately. A test should force setDataSource or prepare to throw, then check that the descriptor is closed and focus is abandoned.